Pressing the Android back key on the web payment screen should close it and report a single user-cancel failure to the caller. It should behave the same way as the screen's own close path. Repeated back presses must not deliver the callback more than once.

The payment activity, SnwNdkViewActivity, already has finishWebView, which its doc comment describes as sending the close callback once and then finishing. The back key does not go through it. With the default onBackPressed, the activity probably either navigates or finishes without the payment caller getting a cancel result. A cancel could then go unreported. I'll override onBackPressed to call finishWebView. That reuses the once-only guard rather than adding a second callback path that could fire twice. I'm not routing back presses into WebView history navigation, because the wanted behaviour is to close the screen.

The edge case is a user pressing back more than once before the activity is gone. The test should open a payment for "T1" and dispatch two full down/up back-key pairs. After idling the main looper, it should assert that the activity is finishing and that calls holds exactly one "failure 0". That proves the guard holds and the result is the user-cancel failure.